The "more" button (ivMore) on the message screen does nothing when tapped. Users expect it to open a small menu of IM-related options anchored under the button, so those actions are reachable from the message tab instead of being a dead control.

In MessageFragment's click setup, commentItem opens MagCommentActivity and followItem opens the user's own fans page, but ivMore has no handler at all, so tapping it does nothing. What is missing is a dropdown of IM actions. A popup anchored to the button fits better than launching a new Activity the way the comment item does, because the options are short and contextual. So I build an ImSelectPopup in the IM functions package from requireActivity() and call showAsDropDown on the tapped view.

I use setOnThrottledClick, like the other items, so rapid taps don't stack several popups. The popup class is new and needs its own layout and item actions, which I still have to write; I also need to check that it dismisses when tapped outside. A test should confirm that one tap on ivMore shows exactly one popup anchored under the button.